When several appeal exam bills are submitted together, only the first one in the batch is marked done. The rest keep their old status and get no handle time, duration, handler, modifier or modify time. The follow-up step has a related problem: if a bill whose exams are all finished has no linked appeal arrangement, processing stops there, and later bills in the batch never start their ruling. Every submitted exam bill should be completed and followed up on its own, whatever its position in the batch, so that batch submission gives the same result as submitting the bills one at a time.

Today `beginOperationTransaction` in `AppealExamSubmitOp` takes `e.getDataEntities()[0]` and writes `appealexamstatus` (EXAMINE_DONE), `handletime`, `dealduration` (whole days since `createtime` plus one, only when `createtime` is set), `modifier`, `modifytime` and `handler` on that one entity. Every other bill in the batch is saved without these values. That is fine while callers submit one bill at a time, but a user submitting exam bills from two arrangements in one batch only gets the first one done. The fix is to run the same body for each data entity. I keep a single `currDate` for the duration and `modifytime`, so all bills in a batch share one instant. `handletime` still takes its own `new Date()` per entity, and I leave that as it is.

The later per-bill loop has the same kind of flaw. When a bill has no outstanding exams (`noExamineBills == 0`) and its `cerappealarr` is null, it does `return`. That exits the whole method, so any bill after it is never checked for starting a ruling. Replacing it with `break` would fail the same way. `continue` skips only the bill without an arrangement, which is what the comment means.

`EmpAppealSubmitOp` has the same first-entity-only pattern, and `AppealArrangeBatchStartOp` only saved the last entity's arrangements and shared one option variable across entities, so those need the same per-entity treatment. The test should submit 7001 and 7003 together and assert that both succeed. For 7003 it should check that the status is done, the handler is set and `dealduration` is greater than 1, and that arrangement 6005, whose only exam is 7003, moves to its ruling status. The expected sent ruling messages need updating for the extra batch. A batch-submit test for `EmpAppealSubmitOp` should also check the second appeal's fields.